Using the raw unobtainium item makes its left-click sound play twice for the player holding it: once from their own client and once from the server's broadcast. The user should hear it exactly once, and other nearby players should still hear it.

In method_7836 the code splits by side. On the server (when world.field_9236 is false) it calls method_43128 with a null source player, and on the client it calls player.method_5783 for the same sound. A null source means the server sends the sound to every nearby player, the user included. The user's client also plays it locally, so the user hears it doubled. The comment above the branch already claims the two sides share the work, but with null as the source they overlap for the user.

The least invasive fix is to pass the player as the source argument. That should make the server leave the user out of the broadcast, so the client branch alone covers them. I prefer this over deleting the client branch, because the client branch gives immediate local feedback. The comment also needs updating to say that the user is excluded. A test, probably manual with two players, should check that the user hears the sound once and a nearby player hears it once.